The view-binding classes and the name-confirm dialogs look up their child views through `R.ViewIds` instead of the standard `R.id` class. That lookup does not resolve, so the project does not build. Every view lookup should point at the standard id resources again.

In this binding class, `bind` walks its required children in a fixed order: `container` (a `QMUILinearLayout`), then `tv_ok`, then `tv_open_child_model`. Before each lookup it stores the resource id in `id`, so the first view it cannot find is the one named in the exception. The constants come from `R.ViewIds`, which is probably not a class the resource compiler generates. Android generates view ids under `R.id`, which makes `R.id` the right home for these constants. I could add an alias class called `ViewIds`, but that would paper over the problem. Referring to `R.id` directly keeps these files in line with the generated-binding convention.

The same wrong prefix shows up in many other binding classes and in both `NameConfirmDialog` variants, so I fix all of them together. I still need to search the rest of the project for any remaining `R.ViewIds`. The lookup order, the null checks and the class-cast behaviour stay as they are. Only the source of the id changes. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when a child is missing, the exception names that child's `R.id` resource.